The voucher redeem sheet in the voucher wallet screen is a bare text field and a button stacked inside the modal bottom sheet. There is no header, no way to close it from inside, and no "Voucher code" caption. It should look and behave like the app's designed voucher sheet, with a centered title, a close control that dismisses the sheet, a labelled code field, and an apply button. Redeeming should keep working exactly as it does now.

Today, kind 25 of ScreenContent opens a ModalBottomSheet. Inside it I remember a `code` mutableStateOf and draw an OutlinedTextField labelled with `vouchers_code_hint`, plus a Button that calls `VoucherRedeemHandler(activity, 0)(code.value)`. The only way to dismiss is `onDismissRequest`, which calls `viewModel.setSheetVisible(false)`. The project already has a fuller sheet body, `VoucherContent`. It draws a header box with a centered title and a clickable close image, a "Voucher code" text, a padded code field, and an apply action. Rather than grow the inline layout, I'll call that component. Its width modifier needs changing from fillMaxSize to fillMaxWidth so it doesn't stretch to the sheet's whole height.

I construct it with the same redeem handler and a close callback that calls `setSheetVisible(false)`, the same thing the swipe-dismiss does. I also pass the existing `code` state so the text typed survives recomposition. Then I invoke it with the sheet's scope, `currentComposer`, and 0. VoucherContent remembers its value setter on first composition, so it is tied to the first `code` state. That is fine because `code` is itself remembered. The Material imports this file no longer uses can go. Tests should check three things: tapping close hides the sheet, the typed code reaches the redeem handler unchanged, and the LaunchedEffect on `redeemedVoucher` still fires after a successful redeem.